Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. That hides which injector is actually called, and it makes the code harder to search and to read across the project. The fragments should call AndroidSupportInjection by its real name everywhere, and behaviour should not change.

Right now WelcomeImageStepFragment, like the other onboarding, help-center, BrilaZa, inbox and account fragments, imports dagger.android.support.AndroidSupportInjection as FragmentInjector and calls FragmentInjector.inject(this) in onCreate after super.onCreate. The alias adds nothing, because it points to the same class. It only makes a reader look up what FragmentInjector is, and a grep for AndroidSupportInjection misses these call sites. I'm dropping the alias and calling AndroidSupportInjection.inject(this) directly. I'm not moving to a shared base-class hook instead, because that would change the injection timing, and some fragments depend on it. BrilaZaItemDetailFragment has a comment saying injection must run before anything reads viewModel.

The call stays in exactly the same spot in each onCreate, so what happens at run time stays the same. Every file that uses the alias needs the same edit. Any file still using FragmentInjector will still compile as long as it keeps the alias import, so the build does not catch leftovers. A grep for "as FragmentInjector" should come back empty afterwards. No new test is needed beyond the existing fragment tests still passing, since injection happens before any field is used.